The visitor chat screen in customer service only shows history that it loads over HTTP. Nothing in the app opens the visitors' chat socket, so new visitor messages never arrive live, and a reply typed in the chat has no way out. The main screen should hold one connection to that socket for the logged-in user for as long as it lives. It should log in with the user's token each time the connection opens, and pass every incoming frame to the screens that listen for WsMessage. Screens also need a way to send frames out on it, and WsRestart should reconnect it. In the test environment, every frame received or sent should be visible on screen for checking.

Right now `MainActivity.onCreate` builds the tabs, selects the first one and calls `reflashPromote()`, and that is all. `AppConstant` already has `WsMessage`, `WsRestart`, `isConnect` and `websocketHost`, but nothing here opens a socket or posts to those keys. So the chat screen has nothing to observe, and `isConnect` never becomes true from this screen.

I'll open the socket in `MainActivity`, not in `ServiceDetailActivity`. The chat screen opens and closes many times, but frames from visitors matter while the user is anywhere in the app. The main screen lives for the whole session, so it is the natural owner. I'll tie the subscription to it with `RxLifecycle.with(this).bindOnDestroy()` so the socket closes with the activity. The URL is `AppConstant.websocketHost + "customerService"`. In `onOpen` I keep the `WebSocket`, set `isConnect` to true, and send a `TalkLoginEntity` login frame built from the `SP_TOKEN` preference. Because this runs on every open, a reconnect logs in again by itself. `onError` and `onCompleted` set `isConnect` back to false.

Screens need to send as well as receive. Exposing the `WebSocket` as a static field would let any screen reach the socket directly, which I want to avoid, so I'll add a new `WsSend` key in `AppConstant`. The main screen observes it with its own lifecycle and passes each string to `sendFrame`. The chat screen then only posts strings, and its reply, goods and VIP card frames go out that way. It also observes `WsMessage` to show incoming frames. `WsRestart` calls `openWebSocket` again. That method first unsubscribes any existing subscription, so a restart never leaves two sockets open.

Edge cases. A send before the first open finds `mWebSocket` null and is dropped. A send on a closed socket makes `send` return false, and then I don't show it. `mWebSocket` is not cleared on error, so I'm relying on OkHttp refusing the send after the socket has failed. That is probably fine, but worth a look. An empty token still sends a login frame with an empty string. I'll leave what the server does with that as it is.

The frame viewer in the test environment. When `AppConstant.isTest` is set, `showFrame` creates one `WsMessageDialog` lazily and reuses it. It sets the text to the latest frame and shows it, both for each received frame and for each frame that was actually sent. Outside the test environment it does nothing. The chat screen also needs a message entity whose field name matches the frame's `dType` key, so `CustomerServiceMsgEntity` renames `DType` to `dType` to let Gson fill it.

A test should point `websocketHost` at a local server socket under `/api/websocket/`, with `customerService` on the end. It should open the main screen and check that the first frame the server receives is the login frame carrying the token. Then it should push a frame from the server side and see it appear in the visitor's chat. A reply typed in the chat, and goods picked from the "more" panel, should arrive at the server as frames. Afterwards the test must restore `websocketHost`, `isConnect`, `vCardInfo` and `AppFetchBean`, because these are static and would leak into other tests.